When a customer's phone clock is off by an hour or more, tapping "cancel order" should not go through with the cancellation. Instead the app should show the phone's date and time and offer a way to open the device date settings. This needs test coverage.

The order detail screen lets a user tap cancel_order_button, and the cancellation probably depends on the device time being right. A skewed clock can produce wrong timestamps on the backend. The app already appears to initialize TrueTime at startup against an NTP source, and there seems to be a dialog with show_datetime_textview and adjust_datetime_button. What is missing is a test that pins this behaviour down end to end. I still need to check how the fragment compares TrueTime with the phone clock.

I'll write a test against the existing NtpStandIn rather than mocking TrueTime, so the real comparison path runs. I set shiftMillis to two hours, which is well past an hour off, and reinitialize TrueTime the way the application does at start. The test asserts three things: the dialog text starts with "Your phone date and time is:", the adjust button starts an activity with action android.settings.DATE_SETTINGS, and the backend has zero cancellations. NtpStandIn and TrueTime are shared state, so a finally block resets the shift to zero and reinitializes TrueTime. That keeps the other tests from running against a skewed clock.